Some Compose screen files import Arrangement and State from an unclear package named app.fetch, not from the real Compose libraries. The rest of the code uses the androidx types, so these imports leave the files out of step and risk failing to resolve. Point them at the genuine Compose types.

This file already pulls most of its layout and runtime types from androidx, such as ColumnKt, ColumnScope, ColumnScopeInstance, Applier, ScopeUpdateScope and SnapshotStateKt. Arrangement and State, though, still come from app.fetch. Those two names match androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.State, so the fix is to import those. I keep the scope narrow. Other app.fetch imports here, like SizeKt and Updater, are left for a separate look so that I don't guess at what they should be.

Sibling files need the same work. One casts a MutableState to an unclear eiq type before calling getValue. That cast should become State, since MutableState extends State and the value read stays the same. In this file, any code that uses Arrangement or reads State values should still compile against the androidx signatures. I still need to check that. A build is the real test: the file should compile and the column layout should render unchanged.